The update checks in ApkUpdater carry extra temporary variables that only hold a value for one comparison or one callback. I want this logic written more compactly so it is easier to read, and I want the behaviour to stay exactly the same.

In peek, the worker fetches the remote APK info. It then builds a result variable through a multi-line if/else: the remote if it is non-null and its versionCode is greater than currentCode(context), otherwise null. Only after that does it pass the value to onResult. In the later check path, currentCode(context) is stored in a local named current, and that local is read only once, in the versionCode <= current comparison. Neither temporary adds clarity. The if/else fits as one expression passed straight to onResult, and the comparison can call currentCode(context) inline.

Behaviour has to stay identical. The null check still guards the versionCode access through the && short-circuit. In the second path, currentCode is still called once before the comparison, and onUpToDate still receives currentName(context). No callers need changes. A test should pin down that peek yields null when the remote is missing, and also when its versionCode is equal to or lower than the installed code. It should yield the remote only when that code is strictly higher.